The DJ mixer screen has several deck and FX faults. With the crossfader over, deck B plays much quieter than deck A at the same level, so the decks are not balanced. Moving through FX effects does not apply the pitch slider to the sound being heard. Leaving the screen does not free the sound pools or the equalizer. Picking a file that cannot be opened as audio stops the deck and leaves it broken. Wanted: a balanced crossfade, working FX pitch, proper cleanup on exit, and a failed load that keeps the current track playing.

Right now `cross_volume` divides deck A's level by `maxVolume` but deck B's by `maxCrossVolume`, which is `(maxVolume * 2) + 1`. With a max of 15, deck B at full crossfade gets about half the gain deck A gets at the same level. The comment even says that only deck B uses this divisor. Nothing suggests the imbalance is intended. I'll divide both sides by `maxVolume` and reword the comment on `maxCrossVolume` so it just describes the value. Whether anything else still reads `maxCrossVolume` needs a look. The crossfade test currently expects `2 / 31f` for deck B and should expect `2 / 15f`.

In the FX left and right handlers, after loading the newly selected sample, the code calls `spFX.setRate(FX, ...)`. `FX` is the sample id returned by `load`, but `SoundPool.setRate` takes a stream id. So the call does not reach the sound that is playing. The playing stream is held in `streamFX`, so that is what to pass. If no FX stream has been started yet, the call probably does nothing, which is fine. The next play presumably applies the slider rate anyway, though that is worth checking.

`onDestroy` only calls `releaseMP()`. The sound pools `sp`, `sp2` and `spFX` and `mEqualizer` keep their native resources after the activity goes away. I'll release all four after `releaseMP()` and before `super.onDestroy()`. I should confirm they are always created in `onCreate`, because a release on a null field would crash on the way out.

The load path is the bigger fix. It reads `playing` from the current player, calls `MPrelease` on it, and assigns a fresh `MediaPlayer` into `mPlayers[index]`. It then calls `setDataSource` and `prepare` in separate try blocks that only print the stack trace. When the file is not audio, the old track is already gone. The code still goes on to set looping and volume on an unprepared player, and the deck ends up silent and in a bad state. The simplest cure is to reverse the order. I'll build the new player in a local variable and set its data source, stream type and prepare inside one try block. Only after that succeeds do I release the old player and store the new one. On any failure I release the local player and return, so the deck keeps its previous track and keeps playing.

I'm catching `Exception` rather than listing `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` again. The result is the same either way: give up and keep the old player. With that change the file no longer needs the `java.io.IOException` import. `playing` is still captured before anything is released, so the later resume logic works as before. One edge case: if the deck's current player was never prepared, keeping it on failure is no worse than today.

For tests, the existing load test already checks that a cancelled pick keeps the same player. I'll extend it. It should register an `IOException` in the shadow media player for a non-audio file such as `notes.txt`, then deliver that path as a successful pick. It should assert that `mPlayers[0]` is still the same loaded instance and that it is still playing. The test file will then need its own `IOException` import. The crossfade expectation changes as described above.